The drawing code in ConnectionGauge and the other custom views calls helpers with unclear names such as i.a_2.o and i.a_2.e for rounding and clamping. Readers have to guess what they do. Those calls should use the standard, self-describing Kotlin library functions so the drawing code is readable and maintainable.

In ConnectionGauge the halo colour for the end dot is built by rounding 0.33 × 255 to an int with i.a_2.o. That value is shifted into the alpha byte and combined with the low 24 bits of this.color. What i.a_2.o does is not clear from its name. The other views use it the same way to turn a float alpha into a byte. They also use i.a_2.e and a_2.d to clamp values to 0–1, and i.q.a as an empty list. I want each one replaced with the named standard function that does the same job: MathKt.roundToInt for rounding, RangesKt.coerceIn for clamping, and CollectionsKt.emptyList for the empty list. I am not writing local helpers, because the standard names already say what the code does.

In this file only the rounding call changes, so I import kotlin.math.MathKt. The colour arithmetic, radii and the dark-theme branch stay as they are. I am probably assuming that i.a_2.o rounds to nearest the way roundToInt does. I still need to check that, along with the clamp argument order. The sibling views change in step. A rendering test should confirm the halo alpha byte is still 84 and that clamped fill ratios are unchanged.